The login dialog's members injector still types its view model factory as `h0`, an unclear type imported from `u.p`. The splash, popular and activities injectors are moving to AndroidX's `ViewModelProvider.Factory`, and login should match so one binding can serve them all. The injector also writes the dialog's child Android injector straight into a field. That field belongs to the Dagger dialog base class, so it should be set through that class's own injection path. Injection order and the other three fields should behave as they do today.

Today `LoginDialog_MembersInjector` holds four providers: the child `DispatchingAndroidInjector<Object>`, the app `Context`, `LoginManager.Factory` and a view model factory typed `h0`. The constructor and `create` take them in that order. `injectMembers` assigns `instance.childInjector` directly, then calls the static helpers for app context, social manager factory and view model factory. `injectViewModelFactory` also takes an `h0`. The meaning of `h0` is unclear. The other injectors in this set are being retyped to `ViewModelProvider.Factory`, so login would be the odd one out. It would then need its own binding of a type nothing else asks for.

I will retype the field, the constructor and `create` parameters, and `injectViewModelFactory` to `ViewModelProvider.Factory`. The `u.p.h0` import gives way to `androidx.lifecycle.ViewModelProvider`. I will also update the constructor comment so it names the real type. It still contrasts login with the following and search screens, and I need to check whether those use a different factory type before trusting that wording.

For the child injector, I could keep the direct field write or add a local static helper like the other three. Both assume the field is named `childInjector` and visible from this package. The field really belongs to the Dagger dialog base class, so I will call `DaggerDialogFragment_MembersInjector.injectAndroidInjector(instance, childInjector.get())`. This mirrors how splash uses `DaggerAppCompatActivity_MembersInjector` and how popular and activities use `DaggerFragment_MembersInjector`. It stays first in `injectMembers`, so the order of injection is unchanged. Providers are still stored without null checks, so a null provider still fails only at injection time.

Elsewhere, `LoginDialog.viewModelFactory` must now be declared as `ViewModelProvider.Factory`, or the assignment won't compile. The component or module that supplies the factory probably needs to bind that type too. `LoginDialog` has to extend the Dagger support dialog fragment for the base injector call to type-check, which I should confirm. A test should build the injector via `create` with four stub providers and run `injectMembers`. It should check that app context, social manager factory and view model factory land on the instance, and that the Android injector is the one from the first provider.